The slot rolling and availability code stores values in one-use locals (a rolled code, a spell text) that are returned or tested on the next line. This adds noise. The wanted outcome is leaner code with exactly the same results, so it reads more easily alongside the related battle code cleanup.

Right now `roll` gets a code from `monsterTable.pickRandomSpell(base, rng)`, keeps it in `rolledCode`, and returns it. The availability check pulls `monsterTable.getSpellText(rolledCode)` into `spellText` and returns whether it is not equal to "0". Neither local is used again or carries meaning beyond what the call already says. So I fold each one into the return expression. I keep the comments, since they state the contracts: the result depends only on base and rng, and the text must not be null.

Behaviour has to stay identical. A null text still throws from `equals`, and only the exact string "0" counts as unavailable. I am not changing the receiver order to `"0".equals(...)`, because that would quietly change what happens on null. Tests should pin down two things. `roll` returns what the monster table picks for a seeded rng. The check gives false for "0" and true for any other text.